The screen dimensions are stored in two settings fields called `zero` and `counter`. They are misleading: `zero` actually holds the canvas width and `counter` holds the canvas height. Every panel that slides in from the left, every piece of layout anchored to the bottom edge, and the pause screen all read these fields. Because of the names, that code is hard to follow and easy to get wrong. The fields should have names that say they are the screen width and height, and all readers should use them. Behaviour must not change.

In this file, the constructor places the help screen at minus `settings.zero` on x. `onStateIdle` then slides it right by `zero >> 3` until x reaches 0. `onStateHit` keeps moving it right until x reaches `zero`, then sets state 3. In `stop`, the panel's bottom edge is anchored at `settings.counter`. The canvas assigns `zero` from `getWidth()` and `counter` from `getHeight()` once full-screen mode is on, so they really are the width and height. The comments even have to explain this ("one settings.zero width to the left"). That is the readability problem I want to fix.

I am renaming the two fields to `screenWidth` and `screenHeight` rather than adding accessors or keeping the old names as aliases. The values are plain public statics that are written in one place. Aliases would leave two names for the same thing, and the confusing one would stay in use. Because this is a rename, each file that references the fields has to change together, or the build fails. This file, NpcDialog, PanelScreen, TitleScreen, DialogScene, and the canvas setup all read the fields. Some reach them through `ConfigStore.settings` and some through `GameSettings` directly, so I have to catch both forms. Other files probably do too, and a project-wide search needs to confirm nothing is left. I also update the comments that name the old fields.

Arithmetic stays identical. That includes the `>> 3` step, so the slide still takes about eight moves. The title stripes still need offsets that are multiples of 8 to land exactly. A check should confirm that the help screen still starts at minus the screen width, settles at x 0, and exits at the screen width. The panel's bottom edge should still sit at the screen height.